Copying a Curve drops its file name, so the copy comes out without the source file it came from. Saving a curve that has no log_curve values to insert wrongly fails with "Database error: no log_curve values saved" even though nothing went wrong. Both should behave correctly.

The copy constructor takes top, base, mnem and comments from the source curve but skips fileName, so any copy loses where the curve was loaded from. The fix is to copy fileName alongside the other fields. I should check whether other fields are also missed, but fileName is the one I'm addressing.

In the batch save, the code counts error entries in recordsUpdated and throws when nError equals recordsUpdated.length. When the batch is empty, both counts are zero, so the condition holds and the code throws for a save that did nothing wrong. The comment says the exception is meant only for the case where every entry failed, and that means there must be at least one entry. So I'll also require recordsUpdated.length > 0. That is narrower than dropping the check, and partial failures still only print. Tests should cover three cases. A copied curve keeps fileName. An empty batch does not throw. A batch where every entry failed still throws.